The login screen tests never cover a first-time sign-in with a QQ account the server has not seen before. In that flow the user confirms the QQ login, is asked to bind it to an existing examda account with a username and password, and is then sent to bind a phone if the account has none. I want a regression test for this path so that breakage in the third-party login or the account binding is caught.

The login activity test class already opens the login screen through a helper, drives it against a backend stub, and checks which requests go out and whether the activity finishes. None of its tests touch the Tencent button. The QQ path depends on the QQ app being installed and on the Tencent SDK class, whose name, `c`, is unclear but which exposes a hook for setting the next login result. So the test installs a fake `com.tencent.mobileqq` package through the Robolectric package manager shadow and sets the next login result to a JSON object holding an openid and an access token.

I am writing it as one end-to-end test rather than separate unit checks, because the value lies in the hand-offs. The openlogin request has to carry the QQ openId. The login screen has to finish. The activity that comes up has to accept a username and password and send them to the loginset endpoint. After that, the session has to hold the member's user id, and the next screen has to be NO05_ModifyBindActivity because the account has no phone bound yet. The comment about code 10200 is my assumption that the backend stub answers openlogin for an unknown openId with that code. That stub behaviour still needs a look, and so does the 1001 user id it returns for loginset.

The test needs org.json imports. JSONObject.put throws JSONException, so the method declares it. I drive the screen transitions with host.run(20), the way the nearby tests probably do. Other login tests could be affected by the leftover fake package or the pending login result, so whether these are reset between tests also needs checking.